When a form template is saved, the local copy and the copy the backend creates get unrelated ids. This breaks the link between them, so later submissions and edits can't be matched to the same template on the server. The server should store each template under the id the app uses.

Right now the save path calls createTemplateUseCase with existingId = state.templateId. For a new template that is probably null, so the use case generates an id locally. Separately, formApiService.createTemplate receives only name, description and fieldsJson, which leaves the server to choose its own id. Submissions reference template.id.toString(), so anything sent to the server points at an id the server doesn't know. The fix is to pick the id once, in the view model: take state.templateId or else UUID.randomUUID(). That one value goes to both the local write and the remote request. FormTemplateRemoteRequest gets an optional id field so older callers still compile.

Submissions have the same gap. FormFillViewModel and BackendSyncWorker should send submission.id and entity.id. Otherwise a retry from the sync worker could create duplicates instead of matching the existing record. Whether the backend honours a client-supplied id still needs a look. Upload errors are still swallowed, so the editor shows saved even when the upload fails. A test should check that a new template's local and remote ids are equal, and that editing an existing template reuses templateId.